In UpgradeHelper, the package-name check before building the upgrade download request calls a utility through an unclear name, `com.blankj.utilcode.util.h_2.b`. Nobody reading it can tell what the guard tests. It should use the library's readable public API so the intent is clear and the code builds against the published utilcode library.

When the upgrade file is an http URL, the upgrade flow builds a StringBuilder and takes the app's package name from Utils.getApp(). It only looks up the PackageInfo if `com.blankj.utilcode.util.h_2.b(packageName)` returns false. That name is unclear. From how it is used, it is probably a blank-or-whitespace test, and utilcode's public form of that is StringUtils.isSpace. The same cleanup is under way elsewhere, with Glide, RecyclerView and AppCompat calls moving to their public names. So I'm swapping in StringUtils.isSpace, importing it, and leaving the negation and the try block as they are.

I still need to confirm that isSpace treats null, empty and whitespace-only strings as blank, so the guard skips the PackageManager lookup in exactly the cases it did before. A test should pin that down: a normal package name goes on to getPackageInfo, and a blank or whitespace name does not.